PEM and bare Base64 input that CGCryptJ turns into DER bytes should be decoded by the project's own Base64 codec rather than the JDK's MIME decoder. The crypto class should not depend on java.util.Base64, and its PEM parsing should stay consistent with the rest of the codebase.

Today toDER checks whether the string contains "-----BEGIN". If it does, and it is neither a PEM certificate nor an X509 CRL, it strips the armour lines and decodes the rest with Base64.getMimeDecoder(). Strings with no armour go straight to the same decoder. Certificates and CRLs are returned as raw bytes. The JDK class is probably the only reason this file needs java.util.Base64, which likely ties it to a newer runtime than intended. So I swap both call sites for Base64Utils.decode and keep the regex and branch logic as they are. I still need to confirm that Base64Utils.decode tolerates line breaks and other whitespace the way the MIME decoder did, since PEM bodies are wrapped.

On the test side, TokenSession.file duplicates TestPki's stream-reading loop. I move that loop into a shared TestPki.resource(path) and have both helpers call it. Tests should decode wrapped key PEM and bare Base64 to the same DER bytes as before.